The Help screen can't be reached in the scanner app today. Tapping Help in settings does nothing beyond logging the analytics event, and the help screen is neither listed with the app's known activities nor wired to the click dispatcher's close action. Users need working in-app help, so the screen should open from settings, close from its close control, and be registered like the other screens.

In this config provider, HelpActivity is commented out both in the imports and in the activity set built with add(...) next to LauncherActivity, NavigatorActivity and TutorialActivity. The Help screen is also disabled elsewhere. SettingsPreferenceListener tracks the Help setting but never builds the intent, and DispatchClickListener has no case 14 to finish it. So I bring the activity back wherever it is referenced: the import and the add line here, the intent plus the toast fallback for a missing activity in settings, case 14 in the dispatcher, and HelpMoreInitializer in the initializer list.

HelpActivity and the help web stack still depend on pieces that are not available. The Advertiser lock and unlock calls, ConsentManager, WebStorage init and the e_2 consent helper type are all still live in that code, so I stub them. The GDPR condition becomes a constant false, and consentHelper becomes Any?. This lets help compile without pulling in the ads and consent parts. The trade-off is that the GDPR prompt never shows in help for now. A test should open Help from settings, close it through dispatch action 14, and check that HelpActivity is in the registered activity set.